The helper that launches activities through the SafeDK wrapper in NotificationHelper has a long name with a hash in it. That name makes the call site in the notification-permission flow hard to read and to search for. Give it a short, descriptive name and keep its behavior the same.

Right now NotificationHelper opens the notification permission screen by calling a public static helper whose name is unclear and carries a long hex suffix. The helper logs a SafeDK line, returns early when the intent is null, and otherwise calls startActivity on the AppActivity. Nothing about its logic needs to change. The only problem is the name, which tells a reader nothing useful and is easy to mistype. I'm renaming it to safedkStartActivity, which keeps the SafeDK association visible. MarketCom has its own near-identical wrapper for BaseAppActivity, and I'm giving it the same name in the same pass so the two read alike. I'm leaving the two separate instead of merging them, because they take different activity types and MarketCom's version also calls BrandSafetyUtils.

The helper is public, so other callers may use the old name. I still need to search the project for it before renaming, or the build breaks. The log string and the null-intent early return stay exactly as they are. There's no behavior to test beyond a clean compile, though a quick check that the permission settings screen still opens would confirm the call site is wired correctly.